Opening the hot-sale pick screen or the list-pick screen through a route URL with a wave_id in the query does not hand that screen a usable wave id. Query values arrive as strings unless the route declares a type, and only boolean and int are supported. These two screens probably read wave_id as a long, so the value is ignored and the screen starts without its wave. Deep links and server menu URLs that name a wave need to open that wave directly. That also lets tests drive these screens by URL.

The router turns the query after '?' into intent extras. Each value is URL-decoded and put as a string. The exception is keys that a route declares in its type spec, such as "skip:b" or "waveOnly:b,excludePickWave:b". Those are put as boolean, or as int when the type is the int code, and a value that does not parse as an int is dropped so the screen keeps its default. HotPickActivity and ListPickActivity are registered with no spec at all, so wave_id reaches them as a String extra. A screen that calls getLongExtra on a String extra gets its default back, not the value. I still need to confirm in those activities that they read wave_id as a long.

Declaring the key as int would be the wrong fix: an int extra is also missed by getLongExtra, and wave ids can outgrow int. So I am adding an 'l' type that parses with Long.parseLong on the trimmed value. It copies the int branch: a value that does not parse is left out rather than failing the route. Then I declare "wave_id:l" on the hotsale and listpick routes. The class comment that lists the supported types has to mention long too. HotScanWaveActivity and the list-pick setting route keep their current specs.

A test should open each route with a numeric wave_id and check that the intent carries a long extra of that value. It should also check that a non-numeric value leaves the extra out, and that a value with surrounding spaces still parses.